The mic audio manager in the chat room no longer builds. The chat room view contract, the presenter, the seat class and the mixer's PCM frame type have been renamed and reshaped in other parts of the project, and this class still calls their old members. I want it brought in line with those APIs so the room compiles again. Runtime behaviour must not change: room join and leave notifications, taking and releasing a mic, speaking indicators, the heartbeat, and the audio mixing callback should all work exactly as they do now.

MicAudioManager sits between the chat room view, the presenter and the ILiveSDK audio controller. On connect it logs, fires a mix event, registers the speaker callback, tells the view it is connected and posts a RoomNoticeHolder built from presenter.currentSeat. On disconnect it clears the mic index, releases the mic, tells the view and posts a RoomRankHolder. It also takes and releases mics on seats, sends a heartbeat carrying the room id and the active seat id, and in the mix callback copies PCM frames from the mixer into the SDK's frame. Every one of these touches the view, the presenter, a seat or a PCM frame through members that no longer exist in their old form.

The cause is the renaming done alongside this work. The view contract now has onRoomJoined in place of setConnected, onLiveStateChanged in place of setOnMic, isMicOn in place of isMicEnabled, findSeatByIndex in place of getSeatAt, and findSeatByUserId in place of getSeatByUser. The presenter exposes getRoom() where it used to have currentSeat. That old name was misleading, because the value is used as the room both for the notice and rank holders and as the first heartbeat argument, so the new name fits its use better. On the seat, mic becomes a plain property, the id is read through getId(), and refreshVoiceStatus() takes the place of setVoiceStatus(it.user). The mixer frame moves to Kotlin-style properties: isOpen, offset, limit, size and isEnabled. The mixer's accessor becomes currentFrame().

I could add deprecated forwarding methods under the old names on those types and leave this class alone. But that keeps two names for the same thing. So I follow the new names directly and keep the bodies unchanged.

The point to check is refreshVoiceStatus. The old call passed the seat's own user in explicitly. The new one takes no argument, so it probably reads the seat's user internally. I still need to confirm that it does the same thing, including when the user is null. It is only called when presenter.isHost() and there is an active mic.

Several things must stay exactly as they are. The heartbeat still sends an empty string when no mic is held and keeps retry(1). In the mix callback, the guard still requires an open frame that has data and a positive offset, limit and size. A match still means offset equals the sample rate, limit equals the bits and size equals the channel count. On a mismatch the code still writes format slot 1 and goes on to consume the frame. Logging of the read delta is still gated on the frame's enabled flag, which is now read as isEnabled. These are property reads that replace getter calls, so the comparisons themselves do not change.

A test should mainly confirm that the project compiles and that behaviour is preserved. The heartbeat should receive the room id from getRoom() and the seat id, or an empty string with no active mic. Taking a mic should assign the mic to the seat found by index and report the live state as true. Releasing should report it as false. A mismatched PCM frame should trigger setAudioFormat on slot 1 with that frame's offset, limit and size. Connecting and disconnecting should post the holders with the room object.